The two bar-growth helpers for the draw and lose regions in the match screen's chance bar name their percentage input as if it were a win percentage. The lose helper also keeps its lose share in a variable named as the win share. Someone reading or changing this code is led to think these paths adjust the win bar, when they grow the draw or lose region. I want the names in both helpers to say which outcome each value is. The way the bar widths are worked out must not change at all, so the on-screen result stays exactly the same.

In growDrawBar, the float parameter is called percentWin, but it is the amount added to the draw share. In each branch it goes into baseDraw as homeDrawChance or awayDrawChance plus that value, clamped at 100. The win share, baseWin, drops by half of it. growLostBar uses the same name, percentWin. There the value is added to or taken from homeLoseChance or awayLoseChance, and the result sits in a local called baseWin. That local then becomes awayWidth, while baseDraw becomes drawWidth. The method comment already says layoutBars(WIN) gives the home bar what is left over. So the code works, but the names describe the wrong quantity.

This probably comes from copying growWinBar, where percentWin and baseWin do mean the win share, and not renaming after the copy. It matters most in growLostBar. A line like awayWidth = Math.round(baseWin / 100f * totalWidth) looks like a mistake, and the guard baseWin + baseDraw >= 100 looks like it caps win plus draw, when it caps lose plus draw. Anyone tuning the chances could "fix" correct code because of it.

My plan is a rename only. In growDrawBar the parameter becomes percentDraw. In growLostBar the parameter becomes percentLose and the local becomes baseLose. I leave baseWin alone in growDrawBar, because there it really is the home or away win chance being cut. The two branches in each method are almost the same, and I could pull them into one helper that takes the base chances. I'm not doing that now. It would change structure along with naming, and a refactor is easier to check once the names are right.

Nothing changes at runtime. The parameter is positional, so callers pass the same float as before and need no edits, though I'll still look through the call sites to make sure none depend on the old name in a comment. The clamps stay exactly as they are: baseDraw capped at 100 in growDrawBar, and in growLostBar the lose share capped at 100 when it grows and floored at 0 when it shrinks. The draw share in growLostBar is floored at 0 and cut to 100 minus the lose share. The depth comparison and the tie going to the away team are untouched, as is setting winningTeam in growLostBar and comparing it with match.team.name.

The renamed expressions need a careful read, so that every percentWin in these two methods becomes the new name and nothing else is hit. That includes baseWin inside the cap check in growLostBar and in both width assignments. I also have to make sure baseDraw in growLostBar is not renamed by mistake. The method comments already talk in terms of draw and lose, so they can stay as written.

A test should hold the current numbers so the rename is clearly harmless. For growDrawBar, the comment gives a case: homeDrawChance 30, homeWinChance 50, input 30, with the home team shallower. That gives draw 60, win 35, and home and draw widths of 140 and 240 at totalWidth 400. For growLostBar, one case should have the match team as the shallower side, so its lose share grows and is capped at 100. Another should have the opponent as the shallower side, so the lose share shrinks and is floored at 0. Both should check awayWidth and drawWidth, and one should hit the case where lose plus draw reaches 100.